The browse-history screen's presenter, view interface, switch config and list adapter use names that describe the wrong thing. Select-all visibility is called "refreshing", the cart float icon switch is "loadingVisible", the similar-product badge flag is "historyEnabled", and the browse-history source value is "maxCount". Delete success is reported through "showError", delete failure through "hideLoading", and footer states through "showMessage". Anyone reading or extending the screen is misled about what each call does. Every name should say what it actually controls, and the screen should behave exactly as it does now.

Today HistoryPresenter stores two values that come from the "switchConfig" response or from the intent's BrowseHistorySwitches. One is maxCount, which starts at -1 and is checked in refresh() to decide between loadSwitchConfig and loadHistoryList. The other is historyEnabled. In the activity, maxCount is filled from browseHistorySource and drives the follow-up after refresh: 1 also calls reload, 2 sends the page view with query -1. historyEnabled is filled from showSimilarProductIcon. Neither name says what the value means, and the adapter makes it worse by calling the same idea isFromHome while using it to show the similar-product badge.

The view calls are misnamed the same way. On "Get_History_Config_Success" the presenter calls setRefreshing, which the activity uses to show or hide the select-all checkbox and store selectAllVisible. It also calls setLoadingVisible, which enables the cart float icon. "Delete_History_Success" goes to showError(event.message), which removes the pending products. "Delete_History_Failed" goes to hideLoading, which clears normalProductList and shows a toast. showMessage carries footer states such as "reach_end_invisible", "loading_success" and "loading_failed". onLoadFinished handles a failed first page. The wrong names are the whole problem: the control flow is correct, but every reader has to translate it. The comments already do that translating ("setRefreshing here shows or hides the select-all checkbox").

I am renaming rather than adding thin aliases next to the old names. The interface has only a couple of implementers, the activity and EmptyHistoryView, so changing it in one step is cheap. Keeping two names for one thing would leave the confusion in place. Each rename maps one-to-one onto an existing call site, so the routing of events to view methods stays identical. The -1 sentinel check in refresh() and the hasMore and pageIndex branching in "Show_History_List" stay as they are.

One rename needs care. The name showError is freed up by the delete-success path, and I am reusing it, with no argument, for the failed first page. That is what it actually means there. Because the parameter list changes, any implementer still overriding the old showError(String) will fail to compile rather than silently receive first-page failures. I still need to check the rest of the project for other HistoryView implementations or direct calls.

SwitchConfig's constructor fields are renamed in the same positions: the Int first, then select-all, cart icon, and similar-icon booleans. Positional construction keeps its meaning, but any call site using named arguments has to be updated, so I need to look at where "switchConfig" is parsed. The null-navigator case keeps leaving all four values untouched, and I am updating the comment to name the new fields. The activity's intent handling, the browseHistorySource branch after refresh, the delete comments, and the adapter's constructor parameter and its two checks all follow the new names.

A test should pin down the presenter's routing. A config event with a non-null SwitchConfig should call setSelectAllVisible and setCartFloatIconEnabled with the matching booleans and store browseHistorySource and showSimilarProductIcon. A null navigator should change nothing. refresh() should request the switch config only while the source is -1. The two delete events should reach onDeleteSuccess and onDeleteFailed. A failed first page should call showError, and a failed later page should set the "loading_failed" footer state. With a recording HistoryView, those checks fix the mapping so a future rename cannot swap two calls unnoticed.